The start program launches the app's launcher activity under Robolectric and saves a picture of whatever screen it reaches. On a first run, the app asks for privacy consent in a dialog, so the picture stops at that question. Also, there is no watch around for the app to discover. The wanted outcome is a picture that goes past the consent question, as a user who agrees would. A sample watch should also be present for the app to find, so the picture shows a realistic state.

Right now the program builds the launcher activity with setup(), idles the main looper for two seconds, and then checks getNextStartedActivity to decide which activity's screen it draws. When a first-run privacy dialog is open, nothing else gets started. The picture then shows the dialog over the launcher, which tells us nothing. I want to answer the dialog the way a user would. I take the latest dialog from ShadowDialog and look up the "base_privacy_agree" string through getIdentifier, so the program still compiles and runs when that resource is missing. I walk the decor view, find a TextView whose text equals that label, and call performClick. Then I idle again so any activity the agreement starts becomes visible to getNextStartedActivity. Matching on the visible text avoids depending on a button id I'm not sure of. It also works whether the dialog is a stock AlertDialog or a custom layout. The walk stops at the first match whose performClick returns true.

The edge cases are these: no dialog, a dialog that is not showing, or a missing resource. In each of them the program should behave as it does now. If no view matches, nothing is clicked and we fall through quietly. Before the activity is built I start watch.DemoWatch with its sample, so a device is present during startup. I should check that DemoWatch.start does not block. A check should confirm that the program reaches a screen beyond the launcher once consent is given.